The safe-browsing start command no longer builds against the current shapes of the types it uses. The state classes in StateFlowManager are now generic, isSiteAdvisorEnabled is a function rather than a property, the setup key on SafeBrowsingFunctions is a property, and onSafeBrowsingErrorAction can be null. The command has to compile and behave as before: persist the setup flags, wait for SiteAdvisor to report enabled, flip the toggle, post a SUCCESS result, and run the error action when SiteAdvisor reports an error. Otherwise users cannot turn on safe browsing.

StartSafeBrowsingActionCommand watches safeBrowsingStateFlow and, on SiteAdvisorState.Error, logs error 1087 and hands onSafeBrowsingErrorAction to runAction. On the success path it stores LAST_KNOWN_SB_STATE and the setup key in LocalDataStore. It then polls every 2000 ms until SiteAdvisor is enabled, notifies the toggle, posts an ActionResult with SUCCESS and ends the Instabug flow. Separately, it waits up to 5000 ms for initializeStateFlow to reach GenericState.Success. Every one of these touch points refers to the old forms: bare Success and Error in is-checks, isSiteAdvisorEnabled read as a property, a getISSAFEBROWSINGSETUP_KEY() getter call, a non-null ActionModel parameter, and postActionResult taking the command as its first argument.

The cause is that these types changed shape. Success and Error now carry a type parameter, so a bare is-check no longer compiles. I use star projections (Success<*>, Error<*>) and do not name a concrete type argument. The checks only care which state arrived, and it.error is still reachable through the star projection for logging. I make runAction accept ActionModel? rather than adding a null guard, because onSafeBrowsingErrorAction is now nullable and ActionWrapper probably accepts a null model. That is worth confirming. I call postActionResult as a member on this@StartSafeBrowsingActionCommand with context and the result.

Behaviour stays the same. The 2000 ms poll still compares isSiteAdvisorEnabled() against true, so a null result keeps waiting, as it did before. The takeWhile on initializeStateFlow still stops at the first Success of any payload type. If the error action is null, it goes to executeAction wrapped as before, so I need to check how executeAction handles an empty wrapper.

Other callers need the same treatment. StopSafeBrowsingActionCommand, the SafeBrowsing and DarkWebMonitoring features, DWMCheckBreachesActionCommand, including DarkWebMonitoringCompletion, and startSafeBrowsingSilent all use these states or isSiteAdvisorEnabled. A test should drive safeBrowsingStateFlow with an Error carrying some payload and assert that the error action runs. It should also make isSiteAdvisorEnabled() return true after a delay and assert that a single SUCCESS result is posted and the toggle is set on.